The free-text review popup, along with several other screens and request classes, still relies on a homegrown JSON layer (`JsonObject`, `getJsonArray`) and an in-house event bus. The rest of the app is standardising on the org.json types and greenrobot's EventBus, and two JSON APIs side by side make the parsing and request code inconsistent and harder to maintain. This screen should build and read its JSON and post its events through the standard libraries. It must behave as before: it loads the evaluation header and suggestion tags, submits the review, and saves a draft.

Today `FreeTextReviewFragment` imports `json.JsonObject` and `events.EventBus`. In both `ResultCallback`s it casts the result to `JsonObject`. The first reads "image", "title" and "subtitle" for the header. The second reads the "summarySuggest" array through `getJsonArray`, then clears `suggestionsBlock` before adding tags. The submit path builds its `postData` with `JsonObject()` and puts the evaluation id plus the summary and feedback texts. The draft path builds an object that carries only `evaluationId`. The work is the project-wide move to `org.json` and greenrobot's EventBus, which is also under way in the search, application and CV request classes.

The change is a straight swap: `JSONObject` replaces `JsonObject`, `getJSONArray` replaces `getJsonArray`, and the EventBus import points at `org.greenrobot.eventbus`. I don't want an adapter or wrapper around the old class, because that would keep the split alive. The cast `result as JSONObject` matters most here. If the network layer still hands back the old type, the cast fails at runtime. I need to confirm that whatever `fetchEvaluationById` and `fetchEvaluationResult` deliver is now an org.json object. The same goes for the request bodies: `put` on `JSONObject` takes the `Editable` values from the text fields as objects, and I should check how they serialise. The same may apply to `JSONObject.NULL` in the other call sites. The suggestion loop below probably uses a size accessor, so it needs `length()` on `JSONArray`, as in the other converted files. I also need to check that event subscribers now register with the greenrobot bus, or posted events will never arrive.

A test should feed a real `JSONObject` into both callbacks and confirm three things. The header fields populate. The suggestion tags are replaced rather than doubled when the callback runs twice. The submit body contains the expected keys.